The coach home feed screen no longer matches the reworked feed components, because its post row, feed items and empty state have been restructured. The screen should build and render through the current components. Pull-to-refresh, the error bar and paging should keep working as they do now.

Right now the screen's `BoxWithConstraints` block calls a `CoachHomeFeedContent` composable with the padding, list state, feed state, formatters, coroutine scope and activity. The feed body now lives in the `CoachHomeFeedBoxContent` class, which takes those same values. It renders the title first, then either the spacer and empty state or, when the API call succeeded, one `CoachHomeFeedItem` per social update. So I construct that class with the unchanged argument list and invoke the result with `this`, handing it the box scope. I still need to confirm the class exposes an invoke that accepts that receiver. I won't keep a thin wrapper composable, because it would only forward arguments. I'll also update the KDoc so it no longer names `loadFeedEffect`.

The paging `LaunchedEffect` stays keyed on `listState`, `state.feedItems` and `state.canLoadMore`. It now calls `coachHomeFeedScreen4`, whose name is unclear, with the same list state, feed state, scope, `loadFeedMutex` and view model. I need to check that this function performs the same load check. A test should cover several things: the title is always the first item, and the empty state wins whenever `noContentReason` is not `NONE`. It should also check one item per social update, and that changing the feed items or `canLoadMore` runs the load check again.